Several test classes each build their own GPS fixes and push them through the Robolectric location manager shadow. They do it in slightly different ways: different provider strings, some without a timestamp, some with a built-in speed. The shared test support should offer one way to make a fix and report it, so tests stay short and consistent.

Right now MapTest, UpdateTest and DispatchTest each build a Location with LocationManager.GPS_PROVIDER and set latitude, longitude and time. They then call shadowOf on the activity's LOCATION_SERVICE and use simulateLocation. RouteTest has its own at helper using the "gps" string. CallTest and StandsTest build a "gps" Location with no time at all for last_known_location. DispatchTest.fix also hard-codes a speed of 10, and CallTest borrows it, which quietly couples two test classes. I'll move one at(lat, lon) into AppTestSupport, next to the existing helpers. It will use GPS_PROVIDER and stamp the current time. It will carry no speed, because speed belongs to each test's intent.

A second helper, simulateFix(activity, fix), will hide the shadow cast. Tests that need speed, like MapTest (20) and DispatchTest's reported-fix test (10), set it on the returned Location. CallTest keeps setting elapsed realtime nanos itself. The callers drop their local helpers and unused imports. With static imports of AppTestSupport, the names resolve directly. One thing to check: CallTest's fixAt now gets no speed, where DispatchTest.fix used to give it 10. So I should confirm its assertions still hold. The existing tests are the check that behaviour is unchanged.